The adapters that override the base list adapter's `createViewHolder` and `getLayoutResId` name their parameters inconsistently and misleadingly. An Int called `position` or `type`, and a View called `viewType`, make readers misread what each argument carries. Each override should use names that match what it actually receives.

In this reminder list adapter, `createViewHolder` takes an Int named `position` and a View named `viewType`. `getLayoutResId` takes an Int named `position`. Neither name fits. In `GeneratedReportsAdapter`, which branches on the first argument, it is compared against `ReportGenerationType` values, so it is a view type and not a position. The View is probably the inflated item view. Other adapters use `type`, `itemType`, `layoutId` or `viewTypeId` for the same slot, so nobody can tell from one override what the base class passes. The clearest fix is to rename the parameters in every override to `viewType: Int` and `itemView: View`, and to name `getLayoutResId`'s argument `viewType`.

In this file neither value is read, since the binding is inflated from `parent`, so renaming is safe here. `GeneratedReportsAdapter` does use the first argument, so its `when` has to switch to the new name. `ServiceReminderAdapter`'s comment mentions the old names and needs the same update. The base class declaration probably deserves the same names; that still needs a look. Behaviour does not change, so a compile plus the existing adapter tests is enough. No new test is needed.